The payload reader depends on a descriptor storage type called `i_2`, and it looks up descriptors through an overloaded method named `a`. Both names say nothing about what they do, so the read path is hard to follow and hard to maintain. The storage type and its lookup method should have meaningful names. Readers should still take both an int id and a UTF string key, and the behaviour should stay exactly as it is.

Right now `read` takes an `i_2` and calls `descriptorStorage.a(...)`. For format 30 and later it passes `dis.readInt()`, and for earlier formats it passes `dis.readUTF()`. `readWithIds` passes the same storage straight through to `read`. The class doc already calls this object a descriptor storage, and the parameter is already named `descriptorStorage`. Only the type and method names hide that. I'll rename the type to `DescriptorStorage` and the lookup overloads to `get`. `get` fits a keyed lookup and keeps both overloads, by id and by name. That means the format-version branch does not change at all. I could wrap `i_2` in a new named interface instead, but that would leave two names for one concept. A direct rename is cleaner.

This is a pure rename, so the read order and the version threshold stay as they are. Other places that implement or call `i_2`/`a` elsewhere in the project probably also need updating: the storage class itself, the writer, and other payload readers. I still need to check for them, including any reflection or string references. A test should read one payload with format 29 and one with format 30. Each should resolve the same descriptor through the UTF path and the int path respectively, and the type, count and callTreeId fields should match what was written.